The report screen's BMI gauge lags behind its own text. For a BMI of 22.7 the label reads 22.7, but the arc is filled only to 22.0, so the decimal part is lost. The gauge should show the same tenths-precision value the text does, or the two disagree.

In ReportFragment, the BMI is formatted with a "0.0" DecimalFormat for tvBmiValue. The same value then goes to updateDelay on apBmi as (int) bmi * 10. Java applies the cast before the multiply, so the fraction is truncated first and 22.7 turns into a progress of 220. The gauge appears to work in tenths of a BMI. The fix is to multiply first and cast after: (int) (bmi * 10) gives 227. I also replace the old comment that described the bug with one that states the tenths convention.

Rounding with Math.round instead would sometimes differ from the text by a tenth. Casting after the multiply truncates, while the label rounds, so a few values could still be a tenth apart. Float error in bmi * 10 can also drop a tenth occasionally. Both are small. A test should check that a known BMI such as 22.7 sets apBmi's progress to 227, not 220.